The screen for deleting one's own review has fallen out of step with the app's model and service classes, which now expose their state through accessor methods rather than public fields. It still reaches straight into reviews, reasons, the view model, the presenter factory and the data cache, and it calls an outdated analytics method and dialog signature. The screen needs to build and behave as before. Reason validation, the delete request carrying the right review id, putting the previous review back in the cache and returning both review ids to the caller all have to keep working.

Right now the activity reads state directly from other objects. It gets the presenter factory as a field on AppData. It walks the view model's public reasons list and checks each reason's selected flag. It passes viewModel.reviewId to deleteReview. In finishWithResult it reads and writes Review.business and Review.id directly. It also casts the data cache to DataCache.Impl before calling putReview. Those classes are being moved behind accessors. Review now keeps its business privately, behind getBusiness and setBusiness, and reads id and business during parseFromJson. The review id lives in reviewId, which getReviewId returns. So every one of these direct accesses has to become a method call, or the screen won't build.

Fixing the view model matters for more than compiling. Its constructor currently names its two parameters header and placeholder and stores them in mHeader and mPlaceholder. This activity passes the intent's review_id and business_name into exactly those two slots. With the view model storing them as mReviewId and mBusinessName and exposing getReviewId, the delete request gets the id the intent carried. That means I pass the two intent extras in the same order and read the id back through getReviewId, not through a field.

I want to change the call sites, not add compatibility shims that keep public fields alive on Review or the view model. The sibling feedback screen and its adapter are moving to getters in the same way, with getVotes, getUser, getName, getPhotoUrl and getFeedbackValue. Keeping the delete screen on the same style avoids two ways of reaching the same data. For the cache, the cast to DataCache.Impl only existed because putReview wasn't reachable through the type getDataCache returns. I'll call putReview on the returned object directly and drop the DataCache import. I still need to confirm that the declared return type of getDataCache really offers putReview. The analytics call becomes trackEventWithParameter. showInfoDialog gets the text resolved through getText rather than a raw resource id, which suggests the helper now wants a CharSequence; I should check its signature before relying on that.

The logic has to stay the same, and a few edge cases need care. The review id and business name from the intent may be null. That null simply flows into the view model and on to deleteReview, as it does today. With an empty reason list, nothing counts as selected and the error notification still shows. The loop still stops at the first selected reason. In finishWithResult, the business is still copied only when previousReview is non-null, has no business yet, and deletedReview is non-null. The previous review is still put into the cache only when it exists. Both result extras may be null, and setResult(-1) is used either way. Review ids now come from getReviewId. For freshly parsed reviews that value is filled from the JSON id when present, and otherwise stays whatever it already was.

Other parts of the project probably need the same treatment. Anything else that reads presenterFactory as a field, ReviewDeleteReason.selected, Review.business, Review.id, or the old trackEventWithParam name will break the same way. The presenter and ReviewDeleteObserver should get a look too, since they may touch the view model's fields.

Tests should pin down a few things. deleteReview must receive the review id taken from the intent, not some other string. Submitting with no reason selected must show the error, and submitting with one selected must open the comment field and log the selected reasons. finishWithResult must copy the deleted review's business onto a previous review that has none, and must leave an existing business alone. It must put the previous review into the cache. It must return both ids, or null for a missing review, under deleted_review_id and previous_review_id with RESULT_OK.